The station-map test checks that the stations near the user's fix appear in their colours and that a 3 km radius and a map tap redraw them. It never checks that tapping the "current location" button brings the view back to the user's own position and the stations around it. That regression can slip through unnoticed. The sign-in test's final pick of a station code also does not say why that station is expected in the list.

The map test in StationTest opens the station map for hq001 and checks the markers around FIX. It then widens to 3 km, where a tap puts SRP0001 and SRP0002 around the tapped point, with SRP0002 in GRAY. It stops there, so nothing confirms that the user can get back to where they are. I want to click R.id.btn_current_location on the main window's decor view and assert that the markers are again FIX, PNP0001, PNP0002 and PNP0003, read through markers(main, 4). Checking the positions pins down both the recentring on the fix and the station set around it. I am not checking colours here because the opening part of the test already does that. The Javadoc needs to mention "current location" alongside the radius and the tap.

In the search test, the final pick of "PNP0002" from R.id.list_station_code probably stands for the user's own showroom's stations being offered. I only add a comment saying so, and the call itself stays the same.